The feeds manager screen exists, but it is not registered in the Feeds tab's navigation graph. Navigating to its route therefore finds no destination. It should be reachable inside the Feeds tab so that users can list and pin feeds. No tab button needs to open it yet.

Right now feedsTabDestinations registers the Feeds start screen and a set of sheets and screens: report status, onboarding, the web view and others. It never registers the manage feeds destination. The screen's own file already exposes NavGraphBuilder.manageFeedsScreen, which registers it under FeedsRoute.ManageFeedsRoute. I'm also reworking that file so it matches the current composable helper and the item component's slot names. The smallest fix is to import manageFeedsScreen and call it alongside the other destination builders. That keeps the tab's graph the single place that lists its screens. Adding a raw composable call for the route here would duplicate what the extension already owns.

The KDoc describes each screen in the graph, so I'll add a sentence saying the feeds manager is reachable by its route but that no button of the tab opens it. The file that defines the extension has to compile against the renamed imports and parameters. A test should navigate to FeedsRoute.ManageFeedsRoute.route within the Feeds graph and check that the screen shows instead of failing with a missing destination.